On the family health record screen, a failed save or update (server commands 10092 or 10094 returning a nonzero code) gives no feedback. The progress indicator stays up and nothing tells the user what went wrong. The spinner should clear and the server's message should appear, with a generic fallback when none is sent.

The response handler deals only with success: code 0 with cmd 10094, and a later branch that shows "修改成功" and calls finish(). Any nonzero code for 10092 or 10094 falls through silently, so hideProgressBar is never called and the screen looks stuck. I'll add a final else-if on code != 0 with either of those two commands. It hides the progress bar and toasts msg, or "操作失败" when msg is empty, using TextUtils.isEmpty. I'm limiting it to these two commands, not a catch-all else, so responses for other commands this activity may receive aren't treated as failures here.

In the 10094 success branch, mFamilyPerson is currently set straight from gson.fromJson before the try block that logs and parses the data. If the payload is malformed, that parse throws outside the try. The branch already parses inside the try, so I'll drop that early assignment. I still need to check whether that later code assigns mFamilyPerson itself, since something may read it.

A test should cover three things. A nonzero code for each command clears the spinner and shows the server message. An empty msg shows the fallback text. A success still finishes the activity.